The empty-state screen for the config UI refers to the shapes theme, its composition local, the outlined button, the corner shape, the fill-width modifier and the composable icon content through short names that say nothing about what they are. That makes the layout hard to follow next to the files around it, which are already moving to descriptive type names. I want this file to use those same descriptive names so it reads and compiles consistently with them. The rendered screen and its callbacks must not change: retry and the second button still call their callbacks, with the same shapes, colours, width and icons.

The outer branch of `EmptyStateContent` wraps everything in `m3_2.a`, the surface call. It takes its shape from the `d` field of whatever `composer.j(m2_2.a)` returns, cast to `l2_2`, along with `AppColors.background`, and nests a second instance for the kind 2 body. That body lays out the text and a spacer. Then it builds a filled button through `m3_2.b`, using shape field `c`, the accent colour, the fill-width modifier `q.o_2.a` and the warning icon content. After another spacer comes the `x1_2.g` button, which gets `title` in the leading position together with the server icon content. None of this logic is wrong. The problem is that `l2_2`, `m2_2`, `x1_2`, `v.d_2`, `q.x_2` and `p0.c_2` are opaque, so it is unclear which is the theme, the button or the lambda type.

I only swap type references. The shapes cast becomes `ShapesAdapter`, its local becomes `LocalShapesAdapter`, and the second button's owner becomes `OutlinedButtonAdapter`. The local variables get their real types: `foundation.CornerBasedShapeAdapter`, `layout.FillMaxWidthModifier` and `runtime.ComposableLambdaAdapter`. Field accesses (`.a`, `.c`, `.d`), argument order, and the flag constants 12582912, 121, 48, 996, 805306416 and 508 all stay exactly as they are. Because of that, the existing comment about `title` sitting in `onRetry`'s slot stays accurate. I leave `m3_2`, `o3_2`, `q.o_2` and `p0.h_2` alone. Renaming only what has an agreed descriptive name keeps this step mechanical and avoids guessing at others.

This has to stay in step with the rest of the project. The renamed classes must exist under those packages with the same members. `q.o_2.a` must now be declared as `layout.FillMaxWidthModifier`. The icon getters on `MainScreens` probably need their return types updated to `runtime.ComposableLambdaAdapter`, which still needs a look. Sibling files like `NodeEffects` and `NodeDetailContent` are already switching to descriptive names, so a half-renamed type would break compilation rather than behaviour.

Compiling is the first check. Beyond that, a UI test should confirm a few things. The empty state renders on the background colour with shape `d`. The first button uses shape `c` and the accent colour and invokes `onRetry`. The second button spans full width, shows the server icon and invokes `title`.